The rotation button on the lock page and on the overlay is out of step with the phone's auto-rotate setting. The icon can show the wrong state when the screen opens or comes back, and a tap may not actually switch the setting. The icon should always match the current setting, and every tap should flip it.

Today the fragment copies ACCELEROMETER_ROTATION straight into `rotate`, both when the view is set up and again on resume, and then calls `setRotateImg()`. The overlay view class reads it the same way. The code that draws the icon and handles the tap probably treats `rotate` the other way round, with 1 meaning auto-rotate is off. That would explain the symptoms. Starting with auto-rotate on would show the portrait icon, and the first tap would write back the value that is already set, so nothing changes.

I'd rather not rework `setRotateImg()` and the click handler. They agree with each other under the inverted meaning. The simplest consistent fix is to store `1 - setting` at each place the value is read: setup, resume, and the overlay's setup. I'll reword the comment so it says `rotate` is the opposite of the setting. If the setting is missing, `rotate` still keeps its default of 0 and the icon is not touched.

A test should start with auto-rotate set to 1 and check both the lock-page button and the overlay button. For each, the auto-rotate icon should show at first. One tap should set the value to 0 and show the portrait icon, and a second tap should restore 1.